The task screens cannot be reached from the app. These are the task centre, the novice and daily task lists, the daily tasks page and the daily sign-in. The menu screen exists to expose screens that nothing else starts, but it leaves these out. Users and testers need to open each of them from the menu. The two task lists are one screen showing different content, and each menu entry should open the right content.

MenuCenterActivity builds one clickable row per entry in ROWS, a table of label and activity class. On click it starts that class with a bare Intent. That works for screens that need nothing extra. Task1Activity is different: it chooses its list from a "type" string extra, "novice" or "day", so a plain row would open it without a type. I could subclass Task1Activity or add a second table for parameterised rows. It is simpler to let a row carry an optional third element, which the click handler puts as the "type" extra when row.length > 2. Existing two-element rows keep behaving as before. The cast to String assumes every third element is a string, which holds for the rows I'm adding. I'll update the table's comment to describe the optional column.

I'm adding rows for TaskWebActivity, two for Task1Activity (novice and day), DailyTaskActivity and DailyTask1Activity. Only TaskWebActivity needs a new import. The others probably sit in this activity's own package, but that needs a check. Task1ActivityTest should now reach its lists through the menu. It finds the row by its label text in ll_rows, clicks it, and builds Task1Activity from the started intent. That pins down that each label carries the right type.